Three lookups in the prospects/person API client cannot be used as written: the FCC and FICP checks for a person, and the person search by phone. Each puts its optional argument in the request body of a GET call. These calls need to send that value the way the server expects on a GET, so the client can actually perform these lookups.

Right now getUserFCCUsingGET1 and getUserFICPUsingGET1 take idReq as @Body, and getUsingGET4 takes phone as @Body, all on @GET endpoints. Retrofit does not allow a body on a GET. It probably rejects these methods with an error when it builds or invokes them, so the lookups fail before any request goes out. Even if a body could be sent, servers commonly ignore GET bodies. The values are plain optional strings that act as filters or extra identifiers, which is query-string data. The real fix is to bind them with @Query("idReq") and @Query("phone"), keeping the parameter names, and to import retrofit2.http.Query. Switching the verb to POST would fight the documented paths. A @Header would invent a contract the server probably doesn't have. I'm inferring the query names from the parameter names, so they still need checking against the server spec.

The defaults stay null. Retrofit leaves out a null @Query, so calling without the argument gives the bare path, and the call sites keep compiling unchanged. I should look through the rest of the interface for other GETs that use @Body. A test against a mock server should pin down four things: that the recorded request has no body, that the path id is substituted, that the value shows up as idReq or phone in the query string (URL-encoded), and that a null value adds no parameter.